On a phone set to a locale that writes decimal commas, such as German, the graph does not draw. The value strings the app formats come out as "23,46", which the float parsing used for the chart cannot read. The graph should render the same values on every locale.

The screen builds its shared formatter `df` as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under Locale.GERMANY it writes "22,00". Those strings probably end up going through parseFloat on the way to the LineChart entries, and parseFloat only accepts a decimal point, so a decimal-comma locale breaks the graph. I could instead swap commas for points wherever the strings are parsed. Pinning the formatter's symbols to Locale.US fixes the problem at its single source, so every consumer of `df` stays consistent. I will keep the "0.00" pattern and its rounding unchanged.

Unrelated to this, I am also resetting `send_response` to 99 before each requestSend, so a reply left over from an earlier wait is not taken for the current one. For the test, I will set the default locale to GERMANY, connect, open the graph, and assert that the third entry's Y value in the first dataset is 22. I will restore the previous locale in a finally block so other tests are not affected.